The test suite keeps re-implementing the same small helpers. MyListsTest opens a URL and reads the reply by hand when it checks that a list action succeeded. It also pulls the next started intent straight from the Robolectric shadow of the application. Other test classes carry their own copies of both steps. We want MyListsTest to rely on the shared test base for these steps, so each step has one definition and the test classes stay short and consistent.

Right now MyListsTest builds a request address with HttpAction.toServer, wraps it in a java.net.URL, opens a stream in try-with-resources and decodes the bytes as UTF-8, all so it can check that the reply contains "\"success\"". Its assertOpens helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. GoodsDetailTest and SearchTest repeat the same stream-reading code. GoodsDetailTest also has its own page, open and sleep helpers. I'm moving page(url), next() and open(screen, intent) into AppTest, where started already lives, so every subclass shares one copy.

MyListsTest extends ListScreens, and that class probably extends AppTest, so page and next should be callable here without qualification. I'll confirm that before relying on it. In MyListsTest the URL becomes a plain String passed to page(). The assertion on "\"success\"" and the way the address is built stay exactly as they are. assertOpens calls next() and keeps its checks on the component class name and the string extra. After that, the imports for shadowOf, RuntimeEnvironment, InputStream, URL and StandardCharsets are unused and should go. page still declares throws Exception, so the enclosing test method must keep its throws clause. This is only a refactor and adds no new test. The existing MyListsTest cases should pass unchanged, which confirms that the shared helpers behave the same as the inline code did.